Push notifications display the wrong large icon. After the first notification, later ones keep showing the first team's logo instead of their own team's logo. Each notification should carry the logo for the team it concerns, so users can tell at a glance what the alert is about.

Today `cachedBitmap` only builds a bitmap when `largeIconRef` holds nothing. Once it holds a bitmap, the drawable passed in is ignored, and the call returns whatever the weak reference still points to. So the first notification's logo sticks until garbage collection happens to clear it. The cache is keyed on nothing, which is the real bug. I could key it by drawable or team, but the conversion is cheap: a `BitmapDrawable` already hands over its bitmap. Simply building from each call's drawable is the honest fix. I still update `largeIconRef` and return the local bitmap directly, so a collection between assignment and return can't yield null.

A null drawable now yields a null bitmap instead of a stale one, which is correct. `loadBitmap` in `PushNotificationServiceProvider` has a similar pattern that fills `bitmapCache` only while the field itself is null, and needs the same treatment. A test should call the function with two different drawables in a row and assert that the second call returns the second drawable's bitmap.